Reading the countdown's deadline looks like a harmless property access, but it cancels the pending ticks and ends the countdown. That surprises callers, and a debugger or logging that reads it can stop the timer by accident. The operation should read as an action at the call site.

Today `deadline` is a Kotlin property whose getter calls `cancelCallbacks()` before computing the result. The result is `NO_COUNTDOWN_MS` when `secondsLeft < 1`, otherwise the current time plus `secondsLeft * 1000L`. A property getter with a side effect like this breaks the usual expectation that reading a value changes nothing. Turning it into a function, `getDeadline()`, makes the call site show that something happens. The computed value and the cancellation stay exactly the same. I'm keeping the name `getDeadline` rather than something like `stop()` so Java callers, which already saw `getDeadline()`, keep working unchanged. I'll update the comment to say "calling" instead of "reading".

Kotlin callers that wrote `countdown.deadline` now need `countdown.getDeadline()`, so those other files have to be updated and compiled. A test should pin that with 30 seconds left the result is roughly now plus 30000 ms and no further ticks fire. It should also pin that with zero seconds left the result is `NO_COUNTDOWN_MS`.